The class that wraps the app's shared preferences is called `c_2`, lives in package `m2`, and is reached through a factory named `b0`. The names say nothing about what the class is. It holds the sound choice, the rating choice and the launch count in the "RateBoolean" file. It is used by the main activity, the sound button listener, the settings click handler and the tests, and each of those call sites is hard to read. I want it to have a descriptive name in the app's own package, with a readable factory. Behaviour must not change.

Today MainActivity calls `c_2.b0(this).preferences` in several places. It reads "app_open_sound" (default true) to set `soundEnabled` and the sound button image. It reads "app_rating" (default true) to decide whether to check the run count. When `app_run_count % 7 == 6` it shows the rating dialog, and then it increments and stores the count. None of this logic is wrong. The problem is the opaque `m2.c_2` and `b0` names, which make each call site look like it does something arbitrary. It writes to the same file the rating dialog's listeners are documented as writing too.

I plan to move the class into `metal.detector.metalsensor` and rename it `AppPreferences`. The companion factory becomes `of(context)`. It keeps the same file name, "RateBoolean", and `MODE_PRIVATE`, so stored values survive across upgrades. I won't add a set of typed getters for each key. That would be a bigger behaviour-neutral refactor touching the defaults, and I'd rather keep `.preferences` exposed so every existing call only changes its receiver. In MainActivity that means replacing the import and the five `b0` calls, including the redundant `appPrefs` and `prefs` pair. I'll leave that redundancy alone for now.

Other users need the same edit. `ButtonClickListener` writes the sound toggle. `n_2` builds the settings dialog from the two boolean keys. The test helper `setRunCount` needs it too. The test file drops its `m2.c_2` import and uses `AppPreferences` unqualified, which probably works because the test sits in the same package. I still need to confirm that nothing else references `m2.c_2`. The existing tests should keep passing unchanged in substance. They cover sound defaulting on, the toggle persisting, and the rating dialog appearing when the stored count makes the seventh launch.